If a coupon detail screen, or the property-news screen, is closed while its request is still in flight, the late answer is still applied. It tries to load images into a destroyed activity, which Glide refuses. Late answers should be dropped quietly so closing a screen early is harmless.

Today, doSuccessLoadDetail in CouponDetailActivityTMP parses the response into detailInfo. It returns early only when that is null, then fills the views and loads the logo. When the user leaves before the answer arrives, the callback still runs on the main looper against a destroyed activity, and Glide refuses it. The simplest fix is to treat a destroyed activity like an empty answer: add isDestroyed() to the existing early-return guard. Cancelling the request on destroy is the alternative. Guarding the callback needs no bookkeeping of calls, though, and also covers answers already queued to the main thread.

CouponDetailActivity and LouPanDongTaiActivity's showData have the same shape, so they get the same guard.

The test should start the screen with a couponId and a canned coupon.index answer. It then destroys the screen and lets the in-flight call finish and the main looper drain. Finally it asserts that exactly one coupon.index request was made and that nothing failed.